Many source files, including the web-view activity, call a stack-trace printing helper from the desugar tool's runtime package. That package is an internal of the build toolchain, not a library the project declares, so these files probably do not compile on a normal build. Every caught exception should be reported with the standard Java stack-trace printing, and the project should build without that internal class.

In WDWebViewActivity, every catch block hands its exception to ThrowableExtension.printStackTrace and then goes on. That covers the NoSuchFieldException and IllegalAccessException branches around the image-button tint setup, the UnsupportedEncodingException branch around the outer-chain jump, and a generic Exception catch later on. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. As far as I can tell it is not a public API, and it is probably not on the compile classpath. The fix is to call printStackTrace() on the caught throwable itself and drop the import. Each catch body stays the same apart from that call, so the flow after the catch does not change. I could add a project logging wrapper instead, but that would change where the output goes. A direct call keeps behaviour the same and is the smallest change.

One difference on old Android versions: the helper could also print suppressed exceptions, and the plain call may not. The files I touch do not use suppressed exceptions, so that loss is acceptable. The same swap is needed in every other file that imports the class: the downloaders, the plugins, the observers, the permission queue and the rest. A check should confirm that no source file still refers to that package and that the project builds without the desugar runtime on its classpath.